On the home tab, two failure paths misbehave. If the weather request fails after the user has already left the screen, that late failure is still acted on instead of being ignored. If the update check fails, its loading box never closes and stays over the app. Late failures should be dropped quietly, and a failed check should close its loading box.

In the home fragment, the error callbacks probably assume the screen still exists. A weather failure that arrives after the activity has been paused, stopped and destroyed is still handled, and likely touches views or shows a message on a dead fragment. The update check opens a loading dialog, but only the success path seems to dismiss it, so an error leaves it up. I plan to make both error paths match the success paths: first check that the fragment is still attached and drop the reply if it is not, and dismiss the loading dialog whenever the check finishes, whether it succeeds or fails. This is better than wrapping the callbacks in try/catch, which would hide real bugs.

For the tests, I remove the canned reply for each path, which presumably makes that request fail. In the weather test, the gate holds the reply until the activity is gone. The weather test then calls TestServer.settle, now shared from TestServer rather than kept in ProfileTest, and passes only if delivering the late failure throws nothing. The update test grabs the latest dialog after start() and waits until it is no longer showing. The report tab gets the same leave-then-reply check so that no activity is started after the screen is gone.